Several call sites still downcast values that already come back with the right type, such as the rows from DataViewModel.getRow and the ladder elements from Rung.getElement. These casts clutter the code and hide what the APIs actually return. They should go, with no change in behaviour.

In DataViewModel, resetRow and getCellStyleAt both take the result of this.getRow(rowIndex) and cast it to DataViewRow. The ladder mouse handler does the same with rung.getElement, casting to LadderElement. These casts are probably left over from when those accessors returned a more general type. Now that they are typed, the casts do nothing at run time and only add noise. If getRow's declared type is not yet DataViewRow, that belongs in the accessor's signature, not at each caller. I still need to confirm the signatures before dropping the casts, because removing one where the return type is wider will not compile.

Dropping the casts changes nothing else. The null checks stay as they are: resetRow still skips clearEdited on a null row, and the mouse handler still tests the element for null before using it. The sorting-aware index mapping inside getRow is untouched. No new test is needed beyond a clean compile and the existing behaviour tests for cell styles and row resets.